Layouts built through createLayoutParamsFromStyle2 and initLayoutFromStyle2 with a StyleApplier.Attrs theme attribute do not get the sizes or settings of the style the theme names under that attribute. They should, so themed preference widgets lay out as the theme intends.

Today the two "2" helpers turn styleAttr into a style resource id with resolveThemeAttribute and pass that id on to createLayoutParamsFromStyle and initLayoutFromStyle. Those functions hand their int to obtainStyledAttributes as the defStyleAttr, so it is read as a theme attribute, not as a style. A resolved style id is not an attribute the theme defines, so the lookup probably finds nothing and the layout falls back to defaults. The functions without the "2" already do the theme lookup themselves. That makes the extra resolve step wrong, not just redundant.

The fix is to pass styleAttr straight through and to reword both comments so they say that both variants read the style the theme names under the attribute. I want to keep the "2" entry points for existing callers rather than remove them. resolveThemeAttribute may now be unused, which needs a look. A test should set a theme attribute to a style with known layout width, height or orientation, then check that both helpers apply those values. It should also check that an attribute the theme leaves undefined still yields the defaults.